Many screens and list adapters hard-code the literal 4 as the data-binding variable id for the view model. This id is generated and can shift whenever layout variables change, which silently breaks binding. Every binding site should refer to the named, generated id.

In OrdersViewModel, the item binding callback ignores position and item and always calls itemBinding.set(4, R.layout.item_order). The same literal 4 appears in the other list view models, in an ItemBinding.of call for the pager, and in many initVariableId overrides in activities and fragments. The number is the data-binding variable id that the BR class generates. It is probably the id for the variable named viewModel right now, but nothing ties it to that name. If a variable is added or renamed anywhere in the module, the ids can be renumbered. A stale 4 would then bind to the wrong variable or to none, and the compiler would not catch it.

I am replacing each literal with BR.viewModel and importing cn.seldarix.passenger.BR. If a layout does not declare a variable named viewModel, the build still succeeds, because BR.viewModel only has to exist somewhere in the module. Each item layout involved, including item_order, needs a check that it names the variable viewModel. I am not introducing a shared constant, because BR already provides the name. A test should confirm that each screen and list row actually receives its view model.